Parameter null checks across the codebase go through an unclearly named helper, `v7.b_2.N`, which hides what the call does. The call sites, starting with the parcel check in the image gallery payload creator, should use the standard Kotlin null-check intrinsic so their intent is obvious.

Today `ImageGalleryPayloadCreator.createFromParcel` guards its `parcel` argument with `v7.b_2.N(parcel, "parcel")` and then rejects any kind other than 5. Seventeen constructors and methods elsewhere use the same helper, for example `WrappedString`, `Device`, `RoomId`, `OlmHelper` and `DatabaseAccessors.roomEventQueries`. The helper takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Pointing each call at that intrinsic makes it clear that these are plain non-null parameter checks. Keeping a local wrapper with a better name would still leave a second path to keep in sync.

This is a pure rename. The argument names stay the same, including the odd ones like "it" and "<this>". Each file needs the `Intrinsics` import, and any now-unused `v7.b_2` import should be dropped. A test should pass null to `createFromParcel` and still see it rejected before the kind check runs. Whether `b_2.N` has other callers, and whether it can be deleted afterwards, still needs a look.